The home screen code is cluttered with local variables that are assigned and never read. These include copies of `ProfileComposables.sharedList` and several `MemberSession.INSTANCE` references sitting next to static accesses. They make the composition logic harder to follow and imply dependencies that do not exist. Clean them out without changing any behaviour, as part of a broader tidy-up of similar leftovers elsewhere.

In the method that picks a home item, both the series branch and the movie branch read `ProfileComposables.sharedList` into a local and never use it. That field is an empty list, and its doc comment says no items are kept yet. In the composable body, `session`, `session2` and `session3` each grab `MemberSession.INSTANCE`. The very next line then calls the static `MemberSession.memberState`, `MemberSession.getProgress()` or `MemberSession.favoritesState`. These reads have no effect the code relies on. Any class initialisation they might trigger also happens through the static access right after. So deleting them leaves the `series`/`movie` state updates and the member, history and favorites lookups as they are.

I'm deleting the dead locals rather than putting `sharedList` to use. Nothing reads it, and once this file stops referencing it I can drop the field from `ProfileComposables` entirely. I still need to check that no other file refers to it before removing it. The same pattern appears in `MovieUiComponents`, `EpisodeCollector` and `ApkUpdateDownloader`, so I'll clean those in the same pass and check for imports that become unused. There's no new behaviour to test. The point is that the build stays clean and existing home-screen tests still pass: series with and without a resume point, movies, and history and favorites filtering.